The Bluetooth sharing screen sets up its Bluetooth helper in the Activity constructor. At that point the Activity is not attached to a context. If the setup fails, the error handler tries to show a toast and finish, and then the code reads the helper anyway and crashes. The screen should set up Bluetooth only once the Activity is properly attached. A failure should end the screen cleanly after a short error message, with no crash. Teardown and the background search-wait loop must also cope with the helper being absent or cleared.

Right now the `ShareByBluetoothActivity` constructor starts the `HandlerThread` and builds `new BluetoothTool(this)`. If that throws, the catch block calls `getApplicationContext()` for a toast and calls `finish()`. Both run on an Activity with no base context. Then the constructor goes on to `bluetoothTool.isEnabled()` to record `wasBluetoothEnabled`, so a failed init gives a NullPointerException. Even when construction succeeds, `BluetoothTool` gets an unattached Activity, which is probably fragile if it touches system services.

The fix is to move the tool's creation and the `wasBluetoothEnabled` snapshot into `onCreate`, after `super.onCreate`. There the context is valid, so the toast and `finish()` behave. I return immediately on failure so `setContentView` and the button wiring don't run. The handler thread can stay in the constructor because it doesn't need a context. I could have kept construction where it is and only guarded it with null checks, but that leaves the tool built against an unattached Activity. Moving it is the real cause fix.

Finishing early means `onDestroy` still runs with `bluetoothTool` null. Its `isEnabled()` check needs a null guard, and then the field is nulled as before. The other spot is the runnable posted to `handler` when `isBusy()` is true. It polls every 500 ms on the background thread, but `onDestroy` sets `bluetoothTool` to null, so the loop or the following `searchDevice` call could hit null. I take a local copy of the field, re-read it each iteration, and skip the search if it has become null. This still isn't full synchronization. A read can race with `onDestroy`, but the local copy at least never goes null mid-call. Other uses of `bluetoothTool` in click handlers run only after a successful `onCreate`, so they should be fine. I'll still look for any lifecycle callback that might fire after `finish()`.

Tests should cover a few cases. When `BluetoothTool` construction throws, the activity should show the toast, finish without crashing, and `onDestroy` should not touch Bluetooth. With a working tool, Bluetooth should be closed on destroy only if it was off at `onCreate`. If the activity is destroyed while a busy-wait search is pending, the runnable should exit without an exception and without starting a search.